The hall chat binding class refers to data-binding types by unclear single-letter names, `ViewDataBinding.b` and `android.databinding.b`. It does not match the readable `android.databinding` API that the other fragment bindings are moving to. I want the included-layouts field, the constructor and the static `bind` method to use the proper descriptive types. That way the class reads clearly and compiles against the same API as the other bindings.

Right now `HallChatFragmentBinding` declares `sIncludes` as a `ViewDataBinding.b`. Its constructor and its static `bind(View, …)` take an `android.databinding.b` as the binding component. These names say nothing about their purpose. The sibling bindings (game list, login, game) are being moved to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, with a new empty `DataBindingComponent` interface. If this class keeps the old names, it will probably stop lining up with its callers and with the shared base class. So the fix here is to rename the types in the three places they appear. I don't need to touch the logic.

This binding has no observable slots and no bound expressions, so it makes no adapter calls that need remapping, unlike login or game. The tag check in `bind`, the super call with 0 slots and `onFieldChange` returning false all stay the same. I still need to check that whatever inflates or binds this fragment passes a `DataBindingComponent`. A compile of the class is the real test. I'd also add a test that `bind` still throws for a view whose tag isn't `layout/fragment_hallchat_0`.